When the Razorpay payment screen returns to the Capacitor Checkout plugin without an intent, without extras, or without a RESULT string, the outcome is hard to follow. The handler should look at RESULT safely, and the JS caller should always be answered.

Right now the activity-result handler takes the result code and the returned Intent, wraps the saved call in CheckoutCallbacks, and passes everything straight to com.razorpay.Checkout.handleActivityResult. The plugin itself never looks at RESULT. The intent can be null, for example when the screen is closed without a result, and getExtras can also return null. So I read RESULT into a local string first, guarding both nulls, and leave it null when it is absent. I go through BaseBundle because getString is defined there.

I keep the public handleActivityResult call unchanged so the mapping still holds: code 1 succeeds, 4 is an external wallet, anything else is an error. I also update the comment to say that a missing or empty RESULT is replaced by a generated "Payment Error" payload. An empty string needs the same treatment as null.

The test harness that drives plugin calls also has to change. It should post the call, then settle and check for the answer a few times, because Checkout only answers after its screen returns. The test should cover a return with no data and confirm the call still gets an answer.